The H5 game bridge is hard to read and maintain: the object that holds the current game is typed with an unclear name and its game is reached through a field called only `a`, and the voice-game listener type gives no hint of its role. The names should describe what these things are, without changing how games quit or how type 12 messages reach the live room.

Right now `gameHolder` is declared as `mw2`, and `quit()` casts its `a` field to `GameBean` to ask `isFullScreenGame()`. Full-screen games close `GameH5PlayActivity`, and other games dismiss the dialog by its tag. In the type 12 branch, the listener comes from `LiveVoiceGameView.getMOnLiveGameListener()` as an `OnLiveGameListener`, then gets cast to `LiveGameListenerImpl` to reach the hosting `LiveRoomFragment`. Neither `mw2` nor `a` says what it holds. So I'm renaming the holder type to `GameLinkBuilder` and its field to `receiver`, and typing the listener as a new `LiveGameListener` interface.

I'm keeping `LiveGameListener` a marker with no methods. The bridge only reads the listener back and casts it to the implementation that carries the fragment. Adding methods to avoid that cast is a larger redesign that changes behaviour, not just names. The renames ripple outward. The view's getter probably has to return the new interface, and `LiveGameListenerImpl` probably has to implement it. Every other user of `mw2` or its `a` field needs a look and an update. Tests should pin down that `quit()` still splits full-screen and dialog games. They should also check that a type 12 message still reaches the fragment, including when the handler or listener is null.